The voice-changer screen's fragment is hard to read and maintain. Its main setup method has a doubled name, the floating-window setup passes bare 0 and 1 to say whether a size is measured against screen width or height, and several locals and parameters have opaque names such as tv1, acp and l. There are also casts on view lookups and map reads that add only noise. The code should read clearly and say what it means, while the screen behaves exactly as it does now: same floating window sizes and positions, same navigation, and the same recording tip window.

The fragment's setup method is called initViewView. It is called from the creation path before requestPermisstion, and a comment inside initTipView refers to it by name because the recording PopupWindow is shown over mRoot, which that method assigns. The floating-window code passes 0 and 1 as the first argument to setWidth, setHeight and setY. The expanded panel uses 0.55 and 0.31 of the screen, and the collapsed icon uses 0.15 for both sides. Both sit at 0.3 of the height. The icon is built in a local called tv1, the save-directory File is called acp, and the click override takes its image argument as l.

The worst of these is the bare numbers. In FloatWindow's builder the first argument picks which screen dimension the fraction applies to, so 0 means width and 1 means height. Nothing in the call says so. The library has a Screen type with width and height constants, and I plan to use those. I still need to confirm that Screen.width is 0 and Screen.height is 1 in the version we link. If either differs, the panel and icon will change size, which is exactly what this cleanup must avoid.

I considered working out pixel sizes from DisplayMetrics and calling the plain setWidth(int) form. That would move sizing logic out of the library and could change behaviour, so I'm keeping the library's ratio API and only naming its arguments.

The renames are mechanical: initViewView becomes initView, tv1 becomes floatIcon, acp becomes saveRoot, and l becomes image. The comment in initTipView and the one above the call site both mention the ordering, but only the one in initTipView names the method, so it must use the new method name. That ordering still matters, because initView sets mRoot and has to run before initRecordListener. Renaming the parameter in click is safe because names don't affect overriding. The new name also fits the GridAdapter.Click interface, whose parameters I'm renaming to name, img and position.

I'm dropping the redundant casts, which needs a check each time. The (ImageView) and (TextView) casts on findViewById only compile without the cast if the compile SDK has the generic findViewById, so I need to confirm the project's compileSdk. For maps.get(key), the (Integer) cast can only go if maps is declared with Integer values, so I need to check its declaration. The iterator over keys is still raw, so the (String) cast on iter.next() has to stay. Turning the two Intent-then-startActivity pairs into one call each changes nothing at runtime.

The same tidy-up goes into the sibling classes so the module reads consistently. In GridFragment that means renaming mRecyCler and intToString, which takes a float, and dropping its findViewById casts. GridAdapter and StringAdapter get clearer constructor parameter names using this-qualified assignment, and lose their casts too.

There are no logic changes, so a test should pin down that behaviour is unchanged. The panel window should still measure 0.55 of the screen width by 0.31 of the height, and the icon 0.15 by 0.15. Both should sit at X 100 and Y at 0.3 of the height, keeping their tags "FLOW_WINDOW_TAG_LAYOUT" and "FLOW_WINDOW_TAG_VIEW". Tapping lab4 should still open LocalActivity. The popup entry should still dismiss mPopupWindow and open MyVoiceActivity. Starting a recording should still show the tip window anchored on mRoot without a null anchor.